CartFragment no longer builds against the reorganised core libraries. CartManager, CartMode, CacheKey, ConfirmDialog, BasePresenter and CacheUtils have moved to new packages, and some methods it calls on the cart manager, the cache utility and SaleOrderFragment have been renamed. This fragment needs to catch up, as the main page and bill fragments are doing. Behaviour must not change: copying or modifying an order still caches the order for reload, submitting a sales order still submits the cart, and choosing a VIP type still switches the sale order's member mode.

CartFragment still imports CartManager and CartMode from core.app.cart, CacheKey from core.common.constant, ConfirmDialog from core.common.dialog, BasePresenter from core.mvp.base.arch.presenter, and CacheUtils from core.storage.local.util.cache. Those types now live elsewhere. CartManager is in app.main.cart, CartMode in app.shop.cart, CacheKey in app.common.util, ConfirmDialog in app.common.dialog, BasePresenter in com.jzw.mvp.core.presenter, and CacheUtils in app.storage.cache.core.util. Other fragments in the module are getting the same import updates for CartManager, BasePresenter and CacheUtils. VipType, the OrderType and VipType listener interfaces, and the ui.kit popup and density helpers keep their imports, so I leave them alone.

Several calls also have to follow the renamed APIs. In onCopyModifyOrderCartChanged the cart list comes from CartManager.getInstance().getCartEntries(). I probably need getGoodsList() instead, still assigned to List<GoodsCartEntry>, and the existing empty check and early return stay. The order is cached under two keys. The string form under MODIFY_ORDER_INFO already uses CacheUtils.put and does not change. The entity goes through CacheUtils.putObject with CacheKey.MODIFY_ORDER_ENTITY, and I'll switch that to CacheUtils.put with CacheKey.MODIFY_ORDER. I'm assuming the new put accepts an object. I need to check that every reader of the old entity key uses the new key, because the tab-1 reload depends on finding that cached order. On the SaleOrderFragment side, submitCart becomes checkout and setMemberMode becomes switchMemberMode. Before swapping names I'll confirm in that fragment that these are straight renames, so the cart submission and member-mode switch behave as before.

I could add adapter methods with the old names, or keep thin shims in the old packages. But the other fragments are migrating directly to the new packages, so adding shims here would only leave two parallel APIs to maintain. The InventoryOrderFragment.submitCheck call and everything else in the order-type switch stay as they are.

For testing, the copy/modify path should still return without caching or switching tabs when the cart is empty. When the first entry carries an order, the test should check that both the info string and the order entity are cached, and that the entity can be read back from the new key. Selecting a sales order and submitting should reach checkout. Picking the normal VIP type should rename the right menu and switch the member mode.